The start-up screen's presenter leaves work running after it goes away. When a saved user with a password exists, the automatic login request is never cancelled when the screen unregisters. When no usable user is saved, the init request delivers its result off the main thread, and that result then navigates to the welcome page. The screen should cancel whichever request it started when it unregisters, and it should navigate only on the UI thread. Today this can cause crashes or navigation after the screen has gone.

In InitPresenter, the init branch runs when the user is null or has a blank password. It stores its Disposable in subscribeInit, but it observes on Schedulers.computation(). That means model.setInit and view?.goToWelcomePage(false) run on a background thread, and touching the view from there is probably what misbehaves. The else branch calls telrivioApiService.login on io and observes on the main thread, but its Disposable is thrown away. So unRegisterSubscribe passes a null subscribeInit to Utils.safelyUnsubscribe whenever the login branch was the one that ran, and the login response can still reach the view after it is gone.

The fix is small. The init branch should observe on AndroidSchedulers.mainThread(), which matches the login branch. The login result should go into the same subscribeInit field. I could add a second field for the login branch, but only one branch runs per call, so one field is enough and unRegisterSubscribe stays a single call. The comments that describe the old behaviour go away, and the field's doc should say it holds whichever branch ran. The mainThread import is already used by the login branch.

The other presenters (Login, Main, ForgotPassword, Validate) get the same treatment: each stores its Disposable and gains an unRegisterSubscribe. Their contracts and views probably need that method and showNoInternetErrorPopup declared, which still needs a look. Tests should check two things. After the login branch runs, unRegisterSubscribe disposes that subscription. And with trampoline schedulers, the init success calls goToWelcomePage(false) after setInit.